The podcast settings screen doesn't build against the support preference library. The fragment calls methods with unclear single-letter names (a(), a(int), f()) and reaches into a field chain (a_4.c.c) that the library doesn't offer for public use. Its screen-building override is not the library's callback. I want the screen to load both preference XML files, show each list preference's chosen entry as its summary when the screen opens and after every change, and keep the play-mode summary current on resume.

Today the fragment overrides something called a() to build its screen and calls a(R.xml...) to load the podcast and OneSignal XML. It looks up DEFAULT_PLAY_MODE through a_4.c.c, and sets summaries with a(...) and f(). None of these match the public API of PreferenceFragmentCompat, Preference or ListPreference. The real entry point is onCreatePreferences(Bundle, String), so the screen would never be built even if the rest compiled. The fix is to use the documented equivalents. These are onCreatePreferences, addPreferencesFromResource, findPreference, setSummary and getEntry. The logic stays the same: load both XML files, bind summaries, cache the play-mode preference, refresh it in onResume, and update list summaries in onSharedPreferenceChanged.

The fragment already calls PreferenceUtils.bindPreferenceSummaryToValue(this), so that helper must exist. I'm adding it as a small utility. It walks getPreferenceScreen(), recursing into any PreferenceGroup, and sets each ListPreference's summary to its entry. That covers preferences nested in categories, which a flat loop over the screen would miss. It also returns quietly when the screen is null. I could put this walk inside the fragment instead, but keeping it separate lets other preference screens reuse it.

On edge cases, the change listener receives keys for every shared preference. findPreference returns null for keys that aren't on this screen, and the instanceof check already ignores null and non-list preferences. I also need a look at the Bundle import and at whether the cached playModePreference can be absent from the XML. A test should open the fragment and check that both XML sets are present. It should confirm each list preference's summary equals its entry, and that changing DEFAULT_PLAY_MODE updates the summary, including after the fragment resumes.